Each constructor of SwipeListView repeats the same lookup of the scaled touch slop. This duplication makes the class harder to maintain and lets a future constructor forget it. The value should be set once, cannot be reassigned, and behaves exactly as before.

Right now all three constructors call super and then assign touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). I want a single final field with an initializer that uses getContext(). Java runs field initializers right after the super constructor returns, which is the same point where each constructor assigns the field today. By then the View has stored the context, so getContext() returns the object that was passed in. Making the field final also documents that it never changes after construction.

I also looked at the alternative of chaining the constructors through this(...). That does not fit well here, because each one calls a different super overload with different default style handling. One edge case is a super constructor that calls an overridden method which reads touchSlop. It would see 0 either way, just as it does now, so nothing changes there. A test should check that a view built with each constructor still uses the scaled touch slop for the context it was given.